Code that needs app-lock behaviour (setting a PIN, checking an entered PIN, resetting the lock) has to depend directly on the concrete lock manager class. It should be able to rely on a shared app-lock abstraction so callers are not tied to one implementation and can be swapped or faked in tests.

Right now AppLockManager2 is only a LifecycleObserver. It already has the real logic: setPinCode for storing a PIN, verifyPin for checking a nullable entered PIN, and resetLock, which probably calls enablePinLock and clearLock. Callers that want these operations have to hold the concrete class. I want it to also implement the TMAppLock contract so consumers can take that type. Its methods are named enablePinCode, isPinCodeVerified and reset, which differ from the existing names.

I could rename the existing methods to match, but that would ripple to every current caller. Instead I'll add thin overrides that delegate: enablePinCode returns setPinCode's Boolean, isPinCodeVerified passes the nullable pin to verifyPin, and reset calls resetLock. This leaves behaviour unchanged. I still need to check that the interface signatures match these, especially the nullability of the pin and reset's return type, and that the dependency wiring binds TMAppLock to this manager. A test should confirm each override gives the same result as the method it wraps.